The multi-view activity no longer matches the grid cell interface, DeviceMenuActions, or the confirm dialog's current API. It calls cell methods for playing, empty clicks and back handling that the cells no longer expose. The D-pad centre key, empty-cell clicks and Back should drive each cell's helper menu and add-device flow. The two-line replace-device prompt should show both of its lines.

The activity's key listener treats a grid cell as a player. On DPAD_CENTER it calls isPlaying and startPlay when the cell has a device code, and onEmptyClick when it has none. Back calls handleBack on the focused grid, and the replace prompt calls setTitleMultiLine(false). DeviceMenuActions now offers isHelperShown, toggleHelper, tryAddDevice and hideHelper, and LiveViewUnit already routes its own clicks through these. So I map the calls to them. Centre on a filled cell opens the helper if it is not yet showing and consumes the key. Otherwise it breaks out of the switch so the default dispatch runs. An empty cell goes to tryAddDevice. Back uses hideHelper, whose true result, meaning the menu was showing, feeds hadBack, so this Back closes the menu and a later Back closes the screen. The comment above the fall-through still says "Already playing" and probably needs rewording.

The dialog title is "该设备已在其他监控位展示\n是否需要与此监控位替换" and contains a newline, so it probably wants multi-line display. I call setTitleSingleLine(false), the same call NetworkChangeGuide makes. Tests should check three things. Centre opens the helper once and passes the second press on. Centre on an empty cell returns true through tryAddDevice. Back returns hadBack true only when a helper was open.